The date property component has no coverage for locales whose medium date pattern contains quoted literal words, such as Brazilian Portuguese. Building it and loading a value under such a locale should still work and give the usual MMddyyyy date string. A regression there would go unnoticed.

The existing round-trip test in PropertyEditorRoundTripTest only runs under the default locale. It formats and parses with a fixed MMddyyyy SimpleDateFormat, sets a date string on WPropertyDateComponent, saves it back to the editor, and compares. The component probably builds its fields from the default locale's date pattern. If so, a pattern with quoted text like d 'de' MMM 'de' y is exactly the case that could break when the component is built or when the value is read back, and nothing checks it today. I want a test that pins this down rather than trusting the default-locale path.

I switch the JVM default to pt_BR rather than passing a locale in, because the component probably reads the default locale itself. I restore the old locale in a finally block so the change cannot leak into other tests. The test sets a known date on a DateEditor, gets the DIALOG custom component, and calls updateValue. It then asserts that getDateString returns "12252003". The pattern in the comment depends on the JDK's locale data, so the test covers the quoted-word case only where that data matches.